The screen test helper can click text only inside an activity's own window. The new study plan settings test has to confirm deletion in a dialog, and that confirm button lives in the dialog's window, not the activity's. Tests need a way to click a text shown in the dialog on screen.

Right now `Screens.click(Activity, String)` finds a view under the activity window's decor view and clicks it or its nearest clickable parent. If no view shows the text, it throws an AssertionError. A dialog has its own window, so searching from the activity's decor view never reaches the dialog's "Delete" button. The settings test clicks "Delete study plan" and then needs to confirm in the dialog that pops up.

I'll move the find-and-click body into a private `click(View root, String text)`. The activity overload then passes its decor view, and a new `clickInDialog(String)` passes the decor view of `ShadowDialog.getLatestDialog()`'s window. This keeps one lookup path and the same failure message. A caller-supplied-window variant would be more general, but the latest dialog is what a Robolectric test actually shows. If no dialog has been shown, getLatestDialog probably returns null and the call fails with a NullPointerException, which is acceptable in a test. StudyPlanSettingsTest exercises this by deleting the plan and checking that the create and delete buttons swap their enabled state.